ContainerWidget keeps its crop bounds in fields called x2 and y2, and exposes them through getX2, getY2, getWidth2 and getHeight2. These sit right next to the widget's own getX/getY position, so callers can't tell from the names that they get the container-relative clip rectangle. The saved-state lists have the same problem: savedState3 here, and savedState2, savedState5 and savedState6 in the texture classes. Please give these names that say what they hold, and update every caller. Behaviour, including save/restore and the crop attribute parsing, must stay exactly the same.

ContainerWidget stores an optional clip rectangle in private fields x2, y2, width and height, plus a hasBounds flag. Both setBounds(int, int, int, int) and the Rectangle overload write these fields. The Rectangle overload resets them to 0, 0, -1, -1 and clears the flag when it is passed null. getBounds returns a fresh Rectangle only when hasBounds is true. The raw values are read through getX2, getY2, getWidth2 and getHeight2. The method that computes transformed bounds builds a Rectangle from those getters and then offsets it by getX() and getY(). saveState appends five entries to savedState3: x2, y2, width, height and hasBounds. restoreState refuses to run unless the list holds exactly five entries, then reads them back in that order.

The trouble is only naming. The "2" suffix appears to exist to avoid colliding with the widget's own position and size accessors. getX() and getY() are clearly inherited, since this class calls them, and a getWidth or getHeight on the superclass is probably there as well. But "2" tells a reader nothing. Beside getX(), getX2() reads like a second corner coordinate, when it is really the origin of the crop area. The numbered savedState lists in ContainerWidget, ArrayTexture, TimecodeTexture and FilledRectTexture are just as opaque.

The obvious shortcut would be to drop the suffix and call the methods getWidth and getHeight. That would silently override inherited methods with different meaning and change behaviour everywhere the widget's size is queried. So I'll prefix the accessors with "Bounds": getBoundsX, getBoundsY, getBoundsWidth and getBoundsHeight. That ties them to setBounds, getBounds and isBoundsSet, and the fields become boundsX and boundsY. I'll leave the width and height fields alone, because they are private and already use this.width inside setBounds. I also considered keeping the old getters as deprecated delegates, but every caller I know of lives in this project, so a straight rename is cleaner than carrying two names. Each class can simply call its list savedState. I still need to check whether Widget or LayoutItem declares a non-private field with that name: a private field in a subclass would then shadow it, which compiles but is confusing.

The callers I know of are ResourceDOMCreator's crop attribute handling, CropAnimation, VerticalScrollPane, HorizontalScrollPane, StatefulButton's middle-align calculation and ScrollPane's ALIGN_END and ALIGN_CENTER cases. A project-wide search for getX2, getY2, getWidth2 and getHeight2 should turn up any others, since compilation will fail on anything missed. The local lists in ArrayTexture, TimecodeTexture and FilledRectTexture get renamed alongside.

Nothing semantic may move. The save order must stay x, y, width, height, flag, because restoreState reads by position. The size guards must stay at 5 for the container, 1 for ArrayTexture and TimecodeTexture, and 3 for FilledRectTexture. The null-rectangle defaults of 0, 0, -1, -1 must be preserved too. The crop attribute parsing still uses Integer.parseInt, so a value like "1.5" keeps throwing there. That is existing behaviour and out of scope for a rename.

A test should pin down the following. After setBounds(3, 4, 5, 6), the four bounds getters return those values and getBounds equals the same rectangle. After setBounds(null), getBounds is null and the getters report 0, 0, -1, -1. A saveState, then setBounds to something else, then restoreState round-trip brings back the original bounds and flag. restoreState without a prior saveState returns false. Similar round-trips for ArrayTexture's index, TimecodeTexture's time and FilledRectTexture's width, height and colour would confirm the list renames changed nothing.